When two OnewayExpressFeedAd instances exist at once, loading the second one replaces the item list that the first one's adapter and list view still display. Each feed ad should keep its own items so that several native feed placements can coexist without interfering.

At present feedItems is a static field on OnewayExpressFeedAd. Every load builds a fresh ArrayList, assigns it to that shared static, and hands it to a new OnewayFeedAdapter. The adapter and the container belong to the instance, but the list they display does not. The class comment says it outright: constructing a second instance overwrites the first one's values. Once a second ad loads, the first ad's code that adds or reads feedItems probably ends up working on the second ad's list, while the first ad's adapter still holds the old list. Its view then goes stale or shows the wrong items.

The fix is to make feedItems an instance field. That gives each ad its own list and ties the list's lifetime to the adapter created alongside it. I prefer this to keeping the static and synchronising access, because nothing needs to be shared across ads. Within a single instance, each load still replaces the list and adapter, so I only change the wording of the comment that calls it "static". I still need to check whether any static method or outside caller refers to OnewayExpressFeedAd.feedItems, since that would no longer compile. A test should create two instances, load both, and check that each adapter keeps its own items.